In the live gift view, a super danmu is only shown immediately when the gift gather layout is empty. If the layout still holds a leftover child while the queue is empty, a new danmu sits unseen in the queue. It should start whenever nothing else is waiting.

Right now addSuperDanmu appends the bean to messageQueue and calls showSuperDanmu on the head only when giftGatherLayout.getChildCount() is below 1. The doc comment says the queue head is the entry on screen and stays queued until its timer removes it. So when the new bean is the only entry, nothing else is playing and no timer is pending to advance the queue. If the layout still has a child in that case (probably a stale view not yet removed), the bean never gets shown. Nothing will trigger it.

I'll also start the head when messageQueue.size() is exactly 1 after the add, and keep the empty-layout check. Dropping the layout check would change behaviour I don't need to touch. Null beans are still dropped. I should check that showSuperDanmu copes with an existing child in the layout. A test should add a bean to an empty queue with a non-empty layout and expect it to show. It should also add a second bean while one is queued and expect it to wait.